The per-pass flag that marks the current walker or effect as finished is called `turnDone`. That name suggests a game turn has ended, and the game has no turns. The flag really means the entity being processed has already been dealt with in this pass, whether it arrived, was lost or finished its animation, so later checks skip it and it is removed at the end. Please give it a name that says this, so the walker and effect loops are easier to follow. Game behaviour must stay exactly the same.

The flag is a private field of the canvas, and its doc comment already describes it well: it is set when the current walker or effect is done with this pass, so later checks skip it and it is removed. The name does not match that comment. `turnDone` sounds like it belongs to a turn-based loop, but here it is reset to false at the top of every iteration of both linked-list walks. One walk covers the sprite walkers, bounded by `entityIndex < 6`. The other covers the effects, bounded by `entityIndex < 15`. So it is per-entity, per-pass state, and someone reading the arrival check or the pickup check has to scroll back to the comment to see what it guards.

Within the walker loop it is set in two places. The first is the lost branch, which spawns effect 5, sets `hurt`, and sets `lastResult` to 1. The second is the catch-box arrival, which decrements `remaining`. It gates three later checks: the arrival test, the catch check for unflagged walkers, and the gates-and-pickups block behind `pickupCount > 0`. At the end it decides whether `sprites.removeEntity` runs. In the effect loop it is set when an animation reaches its end with loop mode 2, and the removal test ORs it with `lives <= 0`. All of these uses mean the same thing: this entity is handled, so leave it alone and remove it. I am renaming it to `handled`, which reads naturally in every one of these conditions.

I am only renaming, not restructuring. Two alternatives come to mind. One is to turn the field into a local variable in each loop, since it is reset at the start of every iteration and never seems to carry across entities. That would be cleaner, but I would first need to check that nothing else in the class reads the field between passes. The other is to split it into separate flags for walkers and effects. That is arguably more precise, but it doubles the state for no behavioural gain. A straight rename keeps the risk at zero and fixes the readability problem.

The care points are completeness and keeping the semantics. Every reference has to change: the declaration, the two resets, the lost and arrival assignments, the three guard conditions, the removal test in the walker loop, and the loop-mode-2 assignment and removal test in the effect loop. Since it is a private field, the compiler will flag any missed use, and no other file can depend on the name. The doc comment already fits the new name, so it can stay. The neighbouring `hurt` field and its comment stay as they are.

Nothing else has to change. Every condition should read exactly as before apart from the identifier: the negations on `!handled`, the `& 0xffffff80` masks, and the `||` in the effect-removal test. I will reread each guard after the edit to make sure no operator or negation slipped.

A test should show that behaviour is unchanged. A walker entering the catch box should decrement `remaining` once, be removed at the end of the pass, and not also go through the catch or pickup checks. A walker that is lost that pass should skip the arrival check and be removed. An effect whose loop mode is 2 should be removed when its frames run out even if its life has not reached zero. An effect with a life of 127 should persist until something else ends it. Running these cases before and after the rename should give the same removals and the same `remaining` counts.